If no alarm sound (or ringtone, or notification sound) is set on the device, clearing the cache from the settings page fails, because the code expects every current default sound to exist. An unset sound should just be skipped, so the clear still keeps contact and current sound files. The Mine page should keep showing the "not set" tip for that sound.

Today the cache-clear handler in FixedSettingPageFragment builds the ignore list by calling SystemRingtoneManager.getDefaultRingtone for the ringtone, notification and alarm types. It calls getTitle on each result with no check. When a type has no default, for example after setActualDefaultRingtoneUri with a null URI for TYPE_ALARM, that lookup probably returns null, and getTitle throws before clearRingtoneCacheByIgnoreArray runs. The fix is a loop over the three types that skips a null Ringtone and still passes each title through FileUtil.getFileNameNoEx. I prefer skipping to adding a placeholder name, since an unset sound has no file to keep.

I will extend the existing MineTest cache test rather than write a new one. It unsets the alarm sound before opening Mine. It then checks that the row at index 5 reads "No alarm sound set | Set as", opens settings from that same Mine fragment, and runs the clear as before. The clear must still keep the contact and current-ringtone files and report the expected cache size.